The generic CRUD base no longer compiles against the entity base class now that the new entities (application id, uploaded version, scheduling) have Long uuid keys. Search and remove look entities up by uuid, so they must keep working for these entities.

Both `search(T a)` and `remove(T object)` pass the entity's `getUuid()` straight to the DAO. `search` returns the stored state rather than the argument. `remove` fetches a reference through `findReferenceOnly` and hands it to `mergeAndremove`. The DAO methods take `ID`, but `Pojo.getUuid()` is probably declared with a wider type now, with each entity narrowing it to `Long` through a covariant override. So the generic call no longer matches `ID`.

The direct fix is to cast the uuid to `ID` at both call sites. The other option, making `Pojo` generic on its key type, would force every entity and this class's bounds to change, and the new entities already extend a plain `Pojo`. The cast is unchecked and erased, so a subclass whose `ID` does not match the entity's real uuid type fails later inside the DAO, not at the cast. That should be checked in subclasses. A test should pin down that search by a Long-keyed entity returns the persisted state, and that remove deletes the stored row.